The video helper and several other classes in this SDK still log through the shared androidlib logging utility, while other parts of the same code base use the SDK's own logging and string helpers. So logging is split across two sources, and this code depends on a library package that the SDK is trying to stop depending on. All logging in the video helper (and the sibling classes being moved at the same time) should go through the SDK's own logger. The messages, tags and return values should stay exactly as they are.

Right now VideoHelperImpl imports us.zoom.androidlib.util.Logger and calls Logger.error at every early exit. The failures all follow one pattern: RTCConference.getInstance() returns null, getConfVideoHelper() or getConfSessionHelper() returns null, getVideoSessionMgr() returns null, a camera is null or has an empty device id, getCamList() returns null, or getVideoRawDataHelper() returns null. Each of these logs a message under logTag and then returns a sentinel. That sentinel is 3 for the int-returning start, stop and quality-preference methods, 0 for getNumberOfCameras, false for the boolean methods, and null for getCameraList. The behaviour is fine. The problem is only where the logging comes from.

The reason for the change is the dependency on the androidlib utility package. Related files show the direction. ZoomVideoSDKVideoHelperImpl already imports from us.zoom.video_sdk and is being renamed from Logger and StringUtils to LogUtil and StringUtil. SDKVideoUnit and BitmapDecoder are moving off androidlib's Logger, StringUtils/StringUtil and UIUtils onto us.zoom.video_sdk.LogUtil, StringUtil and DisplayUtil. To keep things consistent, this file should use us.zoom.video_sdk.LogUtil as well.

One option is to keep the name Logger and just point the import at a same-named class in the SDK package. But the sibling wrapper is renaming its own video_sdk Logger to LogUtil, so a Logger-named import here would probably point at something that no longer exists, and it would also collide in name with the androidlib class wherever both are still visible. Another option is to call android.util.Log directly. That would skip whatever central handling the SDK logger provides and would break the uniform error(tag, msg) form used everywhere else. So I swap the import and rename each call site from Logger.error to LogUtil.error, keeping the arguments as they are.

For edge cases, the only ones that matter are signature compatibility and formatting. In this file every call passes only a tag and a plain string, so LogUtil.error just needs a (String, String) overload. Other files call LogUtil.info, warn and error with printf-style varargs such as "%d", so LogUtil probably needs to format the same way the old Logger did. I still need to check that, because a difference would garble messages without any compiler error. The switchCamera(ZoomVideoSDKCameraDevice) guard keeps rejecting a null camera and an empty device id through TextUtils.isEmpty, and that check does not change. The android.text.TextUtils import stays.

Beyond this file, every other user of us.zoom.androidlib.util.Logger and the androidlib string and UI helpers needs the same treatment: SDKVideoUnit, BitmapDecoder, the renamed imports in ZoomVideoSDKVideoHelperImpl, and other files not covered here. After that, the build dependency on androidlib can be checked and possibly removed. I also need to confirm that LogUtil exists in us.zoom.video_sdk with error, warn, info and debug methods, because otherwise nothing compiles.

Testing is mostly about compilation and behaviour staying the same. For each VideoHelperImpl method, a test with no conference instance should still get the same return value (3, 0, false or null), and ideally it should verify that LogUtil.error was called with logTag and the same message text, for example "startVideo fail for null conference". A test calling switchCamera with a camera whose device id is empty should get false without touching the conference. A build-level check that no us.zoom.androidlib.util.Logger imports remain would catch any missed files.